Several Robolectric UI tests each carry their own copy of a small recursive helper that walks the activity's decor view to find the Compose root and read its semantics tree. The copies are identical and drift-prone. The tests should all find the Compose root through one shared helper, so any future fix happens in one place.

Right now DispatchersScreenTest defines a local `find(view: View)` that returns the view itself if it is a `ViewRootForTest`, and otherwise recurses through a `ViewGroup`'s children and takes the first non-null hit. It then calls `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` on the result and clicks the last node that has an OnClick. The same walk is pasted into `textsOnScreen`, `nodesOnScreen` and the `nodes` helpers of the screen-titles and flow tests. I am lifting it into one internal extension on `View` in the `ui.screen` package, next to `textsOnScreen`, so that every caller, this test included, can use `decorView.composeRoot()`.

The behavior does not change. It is the same depth-first, first-match search. Here the result is still force-unwrapped, and the other callers keep their own handling: `orEmpty`, an early `emptyList()` return, or `!!` in the screen-titles `nodes` helper. Because the tests sit in the same package, this test needs no import, but the `View`, `ViewGroup` and `ViewRootForTest` imports become dead and should go. The existing test run is the check: the dispatcher click should still fire the phone-call event.